The protobuf reader is out of step with the rest of the parsing code. Its parse errors use a different exception type from the unknown-field handling, so callers must catch two kinds of failure for one malformed message. It cannot be passed where the shared wire-input abstraction is expected, and its readBytes returns a reader-specific bytes type. I want one parse-error type across reading and unknown-field handling, the reader usable as a generic wire input, and bytes returned in the common byte-string type.

Right now ProtoReader throws InvalidProtoException. The factory's pushLimit call catches it and rethrows it as IllegalArgumentException. The nesting check throws it with a message and a trailing 0 once lastTag + depth reaches 100. readBool, pushLimit and popLimit declare it, and readBytes returns ProtoBytes. Meanwhile UnknownFieldsUtil throws InvalidMessageException for an end-group tag mismatch and for a bad wire type, and it reads through an input (input.readFixed32) that ProtoReader does not formally implement. So the same malformed input fails with different types depending on which layer catches it. I will make ProtoReader implement WireInput and move both places to LA0, whose name is unclear but which is the exception the shared code will use. I am not adding a wrapper or adapter, because that would keep two types alive.

LA0 takes only a message, so the 0 argument goes. The nesting message text stays exactly as it is. The factory still has to catch the new type and wrap it in IllegalArgumentException. I also need to check whether LA0 relates to IOException, since skipField still declares IOException. Every concrete reader subclass has to change its throws clauses and return ByteString from readBytes, and so does every caller that uses the result.

Tests should check that the nesting failure and the end-group mismatch both raise LA0 with unchanged messages, that a bad initial limit still surfaces as IllegalArgumentException, and that readBytes returns the right content as a ByteString.